The hand-written ButterKnife view binders for our fragments are cluttered with redundant explicit casts. Every field assignment wraps the result of finder.castView in a cast to the field's type, such as LinearLayout, SwipeRefreshLayout, XRecyclerView, DataErrorView or TextView. Some binders also cast findRequiredView's result to View. These casts repeat information that is already present and add noise. They also have to be edited by hand whenever a field's type changes. We want the binders to read cleanly, with the binding behaviour left exactly as it is.

In UnitLMoreFragment's binder, each field is bound in two steps. First findRequiredView is called with the id and a "field '…'" description. Then finder.castView runs on that view with the same id and description, and its result is cast explicitly to the target field's type. Probably castView is generic in its return type, so the compiler infers the type from the field being assigned. If so, the outer casts add nothing, and so does the (View) cast on findRequiredView that appears in the sibling binders. That is worth confirming against the Finder in use before I rely on it.

I drop only the cast expressions. Every call, id, description string and field target stays the same. This includes unit_moer_swiplayout, unit_moer_swiperefresh, unit_moer_recyclerview, unitmore_nodata_layout and more_remark. Since castView still receives the id and field description, any type-mismatch error it reports should keep naming the right field. One subtlety: without the explicit cast, the runtime check happens at the assignment through erasure, not inside an explicit cast expression. Either way a wrong view type fails at bind time.

I apply the same cleanup across the other binders: AllScoreFragment, ScreenFragment, TestVocabuaryFragment, UnitTestFragment and probably more. In the binders that also set click listeners on the same view, the listener wiring stays untouched. A test should bind each fragment against its layout and assert that every field is non-null and of the expected type. It should also check that a view whose type does not match still fails with the field's description.